The ranking screen's tab bar does not show which market is currently being listed. After a tap, nothing stays marked, so users lose track of which list they are looking at. The market tabs should keep a visible selected state, while any tabs that are not market lists stay plain.

Today PaimingStockActivity builds its TabBar with setTabs, passing the sortCodes keys and a PaimingMenuListener. The bar therefore treats every entry the same way. It also opens on "沪A" through selectSortItem, but the bar itself has no notion of a chosen tab. The DDE list screen has the same problem. There, its first title is MY_STOCKS and the market titles from dde_markets follow it. I want one TabBar entry point that takes the titles, the listener, and the indexes of the tabs that may stay highlighted. Other tabs keep working as one-shot buttons.

For this screen I pass indexes 0, 1 and 2, the ones I mean as market lists. I need to check that they match the order of sortCodes, which is a LinkedHashMap, and that "沪A" is among them so the starting list shows as selected. Probably that means the bar should mark the initial tab too. The DDE screen gathers its indexes while it adds the market titles, which leaves MY_STOCKS out. TabBar still needs a look. A test should tap a market tab and check that it alone stays selected, and that tapping a tab outside the list leaves the selection unchanged.